The nearby-person cell, along with several other views, refers to its layout and its gender icons by raw integer resource IDs. Those numbers are fragile. They break whenever resources are regenerated, and a reader cannot tell which resource they mean. These references should use named resources instead, with no change in behaviour.

In CellNearbyThingPersonView, getLayoutResId and initView both use the literal 2130968840, and the gender line picks between 2130903200 and 2130903252. Those values only match the generated R class by accident. Any added or removed resource can shift the IDs, so the cell could silently inflate the wrong layout or show the wrong icon. I'm mapping them to R.layout.cell_nearby_person, R.mipmap.icon_male and R.mipmap.icon_female. The same integers appear as gender icons in many other views, such as CommentPersonView, the side map cells and UserMainActivity, so I'll replace them there as well. I'll also fix each view's own layout and view IDs.

The logic stays identical. Only the exact string "1" selects the male icon, and null or any other value falls to female. A test should confirm the cell inflates cell_nearby_person and that genders "1", "2" and null map to the right mipmap. I still need to check MainOfficialView, which returns cell_main_person from getLayoutResId but inflates cell_main_official, because its two integers already differed.